The list-change callback interface on ObservableList is called DecksListener, and its method is onListChanged. Both names are misleading. It is a generic callback that receives a DiffUtil.DiffResult and is used by many unrelated lists, not only decks. It should be renamed to say what it delivers, so implementers understand the contract.

StreamsListener implements ObservableList.DecksListener and overrides onListChanged(DiffUtil.DiffResult). Its kind field picks which target gets rebuilt: 0 rebuilds HPSidekickStreams, and 1 handles suggested users. The interface name suggests something about decks. In practice it is implemented by adapters, sheet fragments, forwarders and aggregating lists such as HPSearch and HPSendFacemail, and all it does is pass along a diff result. I am renaming the interface to DiffResultListener and the method to onDiffResult, which describes the payload. I prefer that to keeping the old name and adding an alias, because two parallel names would invite drift.

Since this is an interface rename, every implementer and anonymous instance has to move at the same time. That includes the fragments, GamePlayersAdapter, ListUpdateForwarder, and the clientConfigListener field in LiveEventScheduler2. Otherwise the build fails. In StreamsListener the switch over kind does not change. Nothing changes at runtime, so compiling is the main check. A test could still confirm that notifying an ObservableList reaches onDiffResult and that StreamsListener with kind 0 rebuilds the streams list.